When a WeChat or QQ clean scan finds nothing, the app waits briefly and then opens the "nothing found" finish screen. If the user presses back during that wait, the finish screen still appears after they have left. This is confusing and unwanted. Once the user has left the clean screen, no finish page should open. This applies to both the WeChat and QQ clean screens.

Today an empty scan posts a delayed message, code 4, to the activity's handler. In WxClearActivity the JUMP_TO_NO_GARBAGE_ANIM case handles it, and in HostActivity it ends up in doJump2NoGarbageAnim. Both build an intent for CleanFinishActivity with garbageSize 0 and start it without checking anything. So if the user leaves before the message fires, the finish page opens anyway. I could remove the pending message in onDestroy, but finish() already clears activityRunning, and the guard belongs at the point where the page is opened. An early return on !activityRunning there covers every way of leaving that goes through finish(). It also keeps working if the message is posted from another path. It does not depend on the lifecycle order either. Whether any other exit path skips clearing the flag still needs a look.

The test for each screen builds the activity with setup(). It waits until the handler has message 4 queued, which in WxClearActivity means reading mHandler by reflection. It then calls finish() and drives the controller through pause, stop and destroy. It idles the main looper for one second, well past the delay. Finally it asserts that no next started activity was recorded.